Playback is fragile around song changes and failures. When a song fails to load, the half-built player is left behind, and the wake lock stays held after a playback error. The 8-second "prepare timed out" warning is unreliable: it can stay silent when it should fire, and fire after an error was already reported. The progress updater can occasionally crash if the player goes away while it runs. Starting, switching and failing songs should leave no leaked resources, never crash the progress updates, and raise the timeout warning only for a prepare that really hangs.

Right now `play(song)` records `currentSong` and `prepareStartedAt`, bumps `playCounter`, and builds a `MediaPlayer` inside the try block, assigning it to `player` only once the `apply` chain succeeds. If `setDataSource` or `prepareAsync` throws, the catch block logs, updates state and returns. The new player is never released, and `player` still points at whatever was there before. The watchdog coroutine waits 8000 ms and then checks `playCounter`, `state.value.currentSong?.id`, `isPlaying` and `progress`. But `state` still carries the previous song's `isPlaying` and `progress` until something resets them. So a hang right after a song that was playing can look like "already playing" and stay quiet. Comparing against `state.value.currentSong` also ties the check to whenever state gets updated, probably in the prepared path. The private `currentSong` field is what `play` sets up front, so it is the better reference.

I'll create the player before the try and assign it to `player` at once, so the catch block can release that exact instance and clear `player`. I'll also reset `isPlaying` to false and `progress` to 0 at the start of `play`. That makes the watchdog's "not started yet" test mean this call, and it stops stale progress from showing. I considered moving state resets into the watchdog, but resetting at the start of `play` is simpler and also fixes what the UI shows.

The two progress loops, in the prepared path and in resume, read `player?.isPlaying` and then `player!!.currentPosition`. That is a check-then-act on a mutable field from `Dispatchers.Default`. If another thread nulls or releases the player in between, we get an NPE or an `IllegalStateException`. I'll read the player once per loop pass with `takeIf { it.isPlaying }`, wrap the call in try/catch, and break on null or on an exception. Breaking keeps the old ending: the loop stops once the player stops or is gone.

In `onError` the resume job is already cancelled, but the wake lock is not released. I'll call `releaseWakeLock()` there. I'll also bump `playCounter`, because the error has answered this play call. Without that, a prepare that errors quickly leaves state at not playing with zero progress, and 8 s later the watchdog reports a bogus timeout on top of the real error. Bumping the counter is cheap and uses the mismatch rule the watchdog already has. I still need to look at whether `onCompletion` and `stop` clean up in the same way, and whether anything else reads `playCounter` expecting it to change only in `play`.

Tests should pin down several things. A throwing `setDataSource` should release the new player and leave `player` null. Calling `play` while a previous song is playing should reset `isPlaying` and `progress`. A prepare that never completes should trigger the timeout warning, and one that errors should not. After `onError`, the wake lock should be released. Nulling or releasing the player mid-poll should end the progress loop without an exception.